The system questionnaire list screen repeats the boilerplate of the other common template list screens: the same layout, view bindings and back button wiring. It should share that behaviour with its sibling screens so fixes and changes happen in one place and stay consistent.

Right now CommonQuestionnaireListActivity extends Activity directly. In onCreate it sets R.layout.common_temp_list, binds backButton, title and mPullRefreshListView through ButterKnife, and wires the back button to finish(). It sets its own title between binding and that wiring, and only after the wiring builds a TempList against the QUESTIONNAIRE_COMMON_LIST and copy/delete endpoints. Sibling screens work the same way. UserQuestionnaireActivity, for example, is becoming a thin subclass of UserFollowTempActivity. So CommonQuestionnaireListActivity can extend CommonTempListActivity and supply only a show() hook that sets the title and loads the list.

I am assuming CommonTempListActivity owns the layout, the binding and the back button, and calls show() after binding. That needs a check, along with the field names and visibility it exposes, so title and mPullRefreshListView still resolve. Since show() is package-private, the subclass has to stay in the same package. A test should confirm the screen still shows questionnaire_common_title, loads rows from the common list, and closes on back.